The ringtone screen copies its bundled tracks into an SD card folder that still carries a leftover placeholder name rather than the app's own name. Users browsing their storage see a stray folder. The tracks should land in a folder named for the app.

In the ringtone activity, a loop runs i from 1 to 3. It makes the media directory if it is missing, then copies each track to "/sdcard/jdoe/r" + i + ".mp3". That folder name is a placeholder that has nothing to do with the app. The app's package namespace uses "daldara", so I want the folder to be /sdcard/daldara. Two places have to agree: the directory passed to mkdir and the destination path. If they drift apart, the copy throws FileNotFoundException, and that only gets logged.

I'll keep the hardcoded /sdcard root. Moving to Environment.getExternalStorageDirectory() would be a separate change. mkdir still fails quietly when the parent is missing. Files already copied under the old folder stay behind, and I'm not cleaning them up here. Anything that reads r1–r3 back, such as code that sets the ringtone or builds the list, probably needs a look so it points at the same folder. A test should check that after the copy, r1.mp3 through r3.mp3 exist under the new folder.